The action sheet item binding still reads and writes its bound action and selection listener through the old m-prefixed field names. The base binding it extends is probably moving to fields named after the layout variables, so this subclass must follow or it will stop building. Other item bindings are moving the same way. Nothing users see should change: tapping an item must still report the selected action to the listener, a tap with no listener must still be dropped, and the icon and label must still refresh when the action changes.

Right now the binding uses mAction and mListener in four places. onClick takes both into locals when the tap happens and returns early if the listener is null. setAction and setListener assign the fields, then set dirty flag 0x1 or 0x2 under the lock. executeBindings copies mAction and, when the 0x5 mask matches, sets the icon and the label. The doc comment on onClick and the note on the flag check also name the old fields. My reading is that the base binding now names these fields after the layout variables, action and bottomSheetListener, since the sibling item binding is dropping mModel for model in the same way. I still need to check the base class to be sure the names match exactly.

The snag is that onClick already has locals named action and bottomSheetListener, and executeBindings one named action, and those would hide the renamed fields. Renaming the locals would break the pairing with the comments above each one, so I'll refer to the fields as this.action and this.bottomSheetListener. The setter parameters are capitalized, Action and Listener, so the setters can simply assign the fields. The public setter names, setAction and setListener, stay as they are, so callers don't change. I'll also update the doc comment and the flag note so they name the new fields.

The behavior must stay the same. Both fields are still read at tap time, not at bind time. A null action is still passed through as is. The 0x1, 0x2 and 0x5 flag logic doesn't change, so changing only the listener still doesn't redraw anything. A test should check four things: a tap with no listener does nothing, a tap after setListener hands the current action to the listener, setting a new action before a tap passes the new action, and setAction followed by executing bindings updates the icon and title.